When a real image opens in the status pager, the page and its download button may end up with no room. The page can collapse to zero height and the buttons can be squeezed out, so users cannot see or save the status. The pager should give the image page and its buttons real, visible space.

The existing tests in this class check intents and extras, such as the recent story position, the incoming source and the status_list paths. None of them measures layout, and by default Robolectric does not draw real graphics, so a page that collapses to zero height goes unnoticed. I suspect the pager's layout lets the image or the ViewPager take all the space or none of it once a real bitmap is decoded. That part of StatusViewPagerActivity's layout still needs a look.

I want a test that runs with GraphicsMode NATIVE, so a real jpg is decoded and measured. It creates a recent file "a.jpg", opens the pager from LiveStatusActivity at position 0 and idles the main looper. Then it asserts that the first ViewPager child has a positive height and that downloadButton has a positive height. Asserting only on the page would miss the buttons being pushed off, so I check both. The layout fix itself goes in the pager activity's layout, which is where the real change lands.